On the student home dashboard, tapping the 课程日志 (course log) tile does nothing, so students cannot reach the current course diary from home. Tapping a courseware video tile should also play that tile's own file. Both paths need to work, and tests should prove it end to end: the tile opens the diary and all its tabs fill in.

Today the home test expects no activity to start when the first file row is tapped. The data-bean side probably explains why: the item's file URL and the courseware file's kid are not wired to the values the click handlers read. Once the tile opens courseLogActivity, the home test runs into something courseLogActivityTest already handles. That activity binds AudioPlayService, and under Robolectric a bindService call only delivers the service's binder if one has been registered first. courseLogActivityTest does this inline in setUp: it calls Robolectric.setupService, then registers service.onBind(null) through shadowOf(application).setComponentNameAndServiceForBindService.

I don't want to copy those lines into a second test, so I'm moving them into a public static bindAudioService() on ServerTest that returns the service. courseLogActivityTest's setUp will call it, and the ComponentName import moves with the code. The registration has to happen before the diary is built, so the home test calls it right after loginParent(). The home test should check that the tile starts courseLogActivity and that tv_day reads "15". After paging through all four tabs, each fragment should show its content. The video tile should hand VideoPlayActivity the demo-202.mp4 URI.